Tests that use the recommend book manager singleton sometimes interfere with each other. Asynchronous answers from one test can still arrive after that test has cleared the manager. Those answers then repopulate or disturb state in the next test. The teardown should leave the manager clean, with no late answers still pending.

Today resetManager just nulls mEntityList, clears the rank book detail info and the rest of the manager's fields. It runs right away in the @After of RecommendBinderTest, and RecommendBookViewTest calls it too. The manager is a singleton. A request started during a test can finish on a background thread and post its callback to the main looper after the reset. Under Robolectric that callback runs in the next test and writes into a manager we believed was empty. So the cleanup has to happen after pending work drains.

Before clearing anything, I'll pump the main looper with shadowOf(getMainLooper()).idleFor in small steps and sleep briefly between steps, repeated a bounded number of times. Idling alone would miss work that hasn't been posted yet. A bounded loop avoids hanging on something that never arrives. Thread.sleep throws InterruptedException, so resetManager and both reset methods must declare it. Any other callers probably need the same.